The visit-data repository layer uses type names that cannot be read. Its methods return `io.reactivex.q` and `io.reactivex.a_2`, and the `ApiUrls` import points at `com.talnodex.config`. It is unclear what these names mean. They make the interface and both implementations hard to read and hard to call correctly, and they may not resolve against the RxJava library at all.

The repository contract should be written with the ordinary RxJava 2 types, `Single` for one-shot results and `Completable` for saves. `ApiUrls` should come from the `com.talnodex.hqyx.urls` package. Behaviour, parameters and the local/remote split should stay exactly as they are.

Today `VisitDataRepository` declares `q<VisitDataPage>`, `q<VisitData>` and `q<List<VisitDataSummary>>` for the query, detail, search and history-load methods, and `io.reactivex.a_2` for `saveSearchHistory`. `RemoteVisitDataRepository` implements these by building a `RequestParamsBuilder` and going through `RemoteLoader`. Its two history methods simply throw `RuntimeException("no remote")`. `LocalVisitDataRepository` returns null for the three remote-style queries. It wraps `loadHistory()` with `q.c(Callable)` and wraps the save with `a_2.a(...)` around an `io.reactivex.d.a_2` whose `a()` method calls `SearchHistoryStore.saveHistory(customerCode, templateId, data)`.

The cause is just naming. From the way they are used, `q` behaves like a `Single` and `a_2` like a `Completable`. The callback interface behaves like `functions.Action` with `run()`. I want the real library names everywhere rather than a local alias or wrapper type, because aliases would keep the confusion and spread it to every caller. The same cleanup is happening in other modules, such as `CompositeModuleDataSource`, so this follows the same pattern.

The interface and both implementations have to change in step, or the overrides stop matching. In the local class, `q.c` becomes `Single.fromCallable` and the save becomes `Completable.fromAction` with an `Action` whose `run()` makes the same `saveHistory` call. The argument order must stay customer code first, then template id. The remote class only needs new signatures and the `ApiUrls` import, but I still need to check the method bodies between the signatures. Whatever `RemoteLoader` hands back has to really be a `Single` of the right element type. Callers of these methods elsewhere in the project probably use the same unclear operator names and will need a look too.

Tests should pin down three things. The local `loadSearchHistory` emits what `loadHistory()` returns. `saveSearchHistory` completes and passes its arguments to `SearchHistoryStore` in the same order. The remote history methods still throw "no remote". A compile of everything that implements or calls `VisitDataRepository` is the main check.